The home screen's writing card does nothing when tapped: its click handler is left out because the flashlight part's merged click router was not yet part of the build. Now that the router can be compiled in, tapping the writing card should open the script input page, as the home design intends.

Right now HomeFragment's initListener sets listeners on ivCardAiCreate, ivCardAiImage and llGenerateVideo, but the ivCardWriting line is commented out. The import for com.norratix.theflashlightshinesn.module.home.HomeClickRouter is commented out as well, with a note that it returns along with the flashlight part's home cards. The cause is a build dependency, not a logic bug. The router's branches reach ScriptInputFragment and AudioSpaceRenderPanelFragment, so it could not compile until those parts were in place. The fix is to restore the import and register HomeClickRouter(this, 1) on ivCardWriting. I reuse the merged router instead of writing a separate listener so that routing stays in one place.

HomePageFragment's lamp card gets the same treatment with action 0, and its comment is trimmed. Since action 0 casts its target to HomePageFragment, that call must keep passing the fragment. ScriptInputFragmentTest should stop starting the page through IntentStarter and instead tap ivCardWriting via the card helper. That pins down that the card actually opens ScriptInputFragment.